Building an exercise or homework report crashes with a NullPointerException when a question the student left unanswered carries no per-sub-answer details. The report should still build, with such questions marked as unanswered, instead of failing the whole conversion.

In ExerciseReportDataConverter there are two places that force a question to the "unanswered" state as a second safeguard. For paper data, the code sets paperAnswerDetail.is_right to -1 and then loops over paperAnswerDetail.answer_detail to set each entry's is_right to -1. For homework data, the else branch does the same for homeworkAnswerDetail.get(i) and its answer_detail. Both loops assume answer_detail is never null. For a question that was never answered, that list is probably missing from the data, so the enhanced for throws, and it does so exactly on the path meant to handle unanswered questions.

I'll guard each loop with a null check on answer_detail and keep the top-level is_right = -1 assignment unconditional. That way the question is still flagged as unanswered even when there are no sub-entries. An empty list already works, so only null needs handling. I could have replaced a null list with an empty one instead, but that changes what later code sees, and a plain skip is the smaller change. The upstream parsing that produces null still needs a look. A test should feed both a paper question and a homework question whose answer_detail is null. It should check that conversion finishes and that the question's is_right ends up as -1.